Dialog button labels render through a button content slot that receives a row scope, but this label class is built as a two-argument lambda. That arity does not match what the text button passes, so button text probably fails to show. It should fit the content signature TextButton expects.

Right now s_2 implements I2.e_2 and exposes g(composer, changed). It reads the composer wrapper as R.t_2 and the changed flags as an Integer, then picks a string by variant: OK, close, export, cancel and so on. In the textButton helper, the TextButton content is a RowScope receiver lambda. It receives the row scope as well as the composer and flags. So the label object I hand in needs a three-argument entry point. A two-argument one casts to the wrong function shape at call time.

I am moving s_2 onto I2.f_2 with f(rowScope, composer, changed). The row scope goes unused, and the body stays exactly as it is. I prefer this to wrapping every label at the call site, because the label class already owns its signature. The helper has to cast the slot to a composable RowScope lambda. Other label classes passed to textButton probably need the same arity change, and that still needs a look. A test should render each variant inside textButton and assert that its text appears.